The ticket review test still declares its ignored callback with the unclear type sj0. Across the codebase, callbacks are being moved onto Kotlin's standard function interfaces. This test should follow so it compiles against the new TicketReview signature and stays readable.

In TicketReviewScreenTest, the ignored no-op callback is typed as sj0, an opaque zero-argument callback interface. It is passed twice to TicketReviewScreenKt.TicketReview, along with a lambda that adds "done" to a list. The project is replacing sj0, dk0 and hk0 with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. TripEditor and whenSaved now take Function0<Object>, and classes such as QueryInitializer and ClearStateAction implement it. TicketReview's parameters probably moved the same way. If so, an sj0 local would no longer match and the test would fail to compile.

The fix is to retype the local as Function0<Object> and import kotlin.jvm.functions.Function0. The lambda body still returns Unit.INSTANCE, and the test's behaviour does not change. I keep using Object as the type argument, not Unit, so it matches the signatures elsewhere. The test keeps checking that the done callback fires on completion. The al0 composer cast is left as it is.